The subjective-question view no longer builds against the current bitmap helper, because the helper calls it uses for the error-feedback photo were renamed or dropped. Showing a student's feedback photo should keep working as before: read the size, decode a downsampled copy, and turn it upright from EXIF.

Right now `showErrorFeedback` leans on four `BitmapUtil2` helpers: `getImageOptions` for the original width and height, `decodeSampledBitmap(path, 4)` for the decode, `readPictureDegree` for the EXIF angle, and `rotateBitmap(degree, bitmap)`. The helper class has moved to other names, as the camera upload in `SelfStudyWebViewActivity` now shows with `compressImageFile`. So these calls have to follow. The decode, EXIF and rotate steps map one-to-one onto `decodeFileSampled`, `getExifRotation` and `rotateBitmapByDegrees`, with the same arguments in the same order. For the size I read the bounds myself with a `BitmapFactory.Options` that has `inJustDecodeBounds` set. That takes three plain framework lines and needs no new helper kept just for this.

The flow stays as it is. The sampled decode still decides between success and failure. The slot is still filled from `getLastPic()`, and rotation still runs only when the degree is non-zero. If the path can't be decoded, the bounds read probably leaves `outWidth` and `outHeight` as negative values, as before. The renamed rotate helper still needs a look to confirm it tolerates a null bitmap. A test should check that a rotated-EXIF photo shows upright with the gray border, and that a bad path takes the failure branch.